In the live match list, rows that scroll off and come back get reused for other matches, but the old match's Firestore updates keep arriving and overwrite the new match's scores and details. Slow flag lookups from a previous match can also land on a row after it shows a different match, which puts the wrong team logos on it. The number of live listeners also keeps growing as the user scrolls. Each row should show only the match it currently displays. Updates and flags that belong to a match the row no longer shows should have no effect.

Today, each bind in LiveMatchAdapter attaches five snapshot listeners: match, team1, team2, first innings and info. Four of them are DocumentListener instances that hold the ViewHolder, and one is a FirstInningListener that holds only the adapter. The ListenerRegistration each one returns is thrown away. When RecyclerView recycles a holder, the earlier match's listeners are still live and still hold that holder. So any later change to the old match document writes into a row that now shows another match. Each rebind also adds five more listeners, and none are ever removed.

The fix is to keep the registrations on the holder. On rebind I remove them all before attaching the new set, so a recycled row hears only from its current match. I could have added an identity check inside DocumentListener instead, but that would still leave the old listeners open and piling up. Removing them deals with the wrong writes and the growth together. The first-innings listener does not hold the holder, but it was registered per bind too. I store its registration in the same list so it goes away on rebind as well.

Flag loading is a separate path: Firebase Storage tasks resolve a download URL, then Glide loads it. Those tasks cannot be cancelled the same way. So I record the bound match's id on the holder, set from getId() of the model at that position. FlagUriListener and FlagImageListener capture that id when they are built and drop their result if the holder's id has changed since. This check only works if holder.matchId is set before the flag requests are made. The assignment therefore has to come ahead of the IsShowFlag branch. Two edge cases need care. A row rebound to the same match keeps the same id, so a late flag result for it is still correct and should be applied. The listeners also call equals on the captured id, so getId() must never return null.

The fragments have a similar pattern with the ads document listener, and that is handled in their own files. A test should bind a holder to match A and then to match B. It should check that A's registrations were removed and that B's five are the only ones held. It should also check that a flag success or failure captured under A leaves B's logo views alone.